Paying for some volumes charges one kopeck too little. At 3.50 per litre, 2.7 litres shows a price of 9.45 on the price input screen, but the order the backend records is for less, because the amount sent in kopecks comes out as 944 rather than 945. Whatever price the screen shows must be exactly what the order is created for. Otherwise users and the backend disagree on what was paid, and the mismatch goes unnoticed for prices that happen to convert cleanly. The payment test should also cover such a price.

The price input test sets up machine 101 at 3.50 per litre. It enters 2.5 litres, checks the price is "8.75" and that payment is available, then goes through a failing submit that leaves the back stack on the pouring screen with an AppError effect. 8.75 is an easy case: multiplying by 100 gives a whole number with no float error, so a wrong conversion to kopecks would pass unnoticed. 9.45 is different. In floating point, 9.45 times 100 is 944.99…, and if the payment path turns that into an integer with a plain cast, the fraction is cut and 944 kopecks go to the backend. That is probably where the missing kopeck comes from. I still need to look at the code in the payment flow that builds the amount.

The fix I want is to round to the nearest kopeck instead of truncating. I could move the whole price computation to decimal arithmetic, but the displayed price is already correct. Only the step to integer kopecks loses precision, so rounding at that step is the smallest change that matches what the user sees. Prices that already convert exactly, such as 8.75, still give the same value.

The test has to check what the backend actually stored, not what the view model shows, because the screen was already right. To do that it needs an OrderHistoryApi built on the same http client and monitor, and the auth token has to become a field instead of a local in start(). In the test body I keep the card the view model first selected. After the failed attempt I select it again with SelectionEvent, enter "2.7", and assert the price reads "9.45". Then I submit and wait until the last stack entry is no longer the pouring screen. I cast that entry to PouringProcess and load the order by its orderId with the token.

The assertion is that the stored order's rub is 9.45f. A truncating conversion would give 9.44, so this pins the rounding. The 2.7 litre case is worth keeping because it is one of the values where the float product lands just below the whole number.